In the button plugin, the private inner `_ButtonAdaptor` keeps its back-reference to the enclosing plugin in a field named `this$0` and takes a constructor parameter called `p1`. These names are hard to read and say nothing about purpose. The adaptor should use clear, descriptive names, with no change in behaviour.

`_ButtonAdaptor` is a private static NSObject subclass. Its constructor stores an `EOCocoaButtonPlugin` in a final field, and its `action()` method casts that plugin's `association()` to `EOActionWidgetAssociation` and calls `widgetDidPerformAction()`. The field `this$0` and the parameter `p1` are the only obstacles to reading it. A name containing `$` is legal Java but looks like a synthetic member, which could confuse both readers and tools. I am renaming the field to `owner` and the parameter to `plugin`. Both are private, so nothing outside the class can reference them by name.

I am keeping the class static with an explicit field and not turning it into a true inner class, because that would alter its structure, and the goal is only to rename. The cast and the call order inside `action()` stay exactly as they are. Reflection or serialization that looks up the field by name could be affected, so that probably needs a quick search. Otherwise no test should see any difference: pressing the button must still trigger `widgetDidPerformAction` on the association.